The song insights panel shows lyrics, but we want it to show background on the artist from a wiki summary instead: a short bio, a link to the wiki page and a thumbnail. The insights record and the song model should also use clearer field names for artist, album, year, artwork and performers, so the fetcher, the cache and the screens all agree on one shape.

Right now SongMetadataFetcher cleans the title and artist and checks repository.metadataCache. On a miss it takes album, genre, year, country and cover from the first iTunes Search result and gets lyrics through ParsedSong. It then copies the lines, the synced flag and the provider into TrackInsights. I am changing the ParsedSong call so it returns a wiki summary instead. That summary probably carries extract, pageUrl and thumbnailUrl, which I map to artistBio, wikiUrl and artistThumbnail. The other fields get their new names: artistName, albumName, releaseYear, artworkUrl and performers. songStory receives fileTitle. I keep the local variable named lyrics so the change stays small, though that name no longer says what the variable holds. resolvedArtist still filters out blanks, "Unknown Artist" and "RenlaNor", and only the wiki lookup uses it. The record still stores the unfiltered rawArtist. I update the header comment and the inline comment to say "wiki" instead of "lyrics".

The null rules stay the same. If the wiki lookup fails, its three fields stay null. The record is still cached under the lowercased key whatever the lookups returned. TrackInsights, ParsedSong and every screen that reads lyrics fields need a look. The Song model's coverUrl and link fields are renamed to url and imageUrl, which also affects the createSong call in saveTrackToLibrary. A test should cover three cases. A cache miss should map the wiki fields. A failed lookup should leave them null. The stored artist should stay unfiltered even when it is "Unknown Artist".